Unlocking a locked market item early with gems deducts the gems and marks the item unlocked, but the server is never told about it. The unlock should be recorded as a change the server receives, so the purchase persists and stays consistent with the spent gems.

Today the tap handler in MarketLockedItemView calls adjustFavorAmount with item.unlockFp(), sets item.unlocked to true, and refreshes the current activity if it is an S8ActivityBase. Nothing reports the unlock to the server. The server probably sees only the gem change indirectly, or not at all, so the unlock could be lost on the next sync. Other views have the same gap or build their own ChangeEvent subclasses with hand-written CSV, as the fertilize and rename dialogs did. Those are moving to CreatureGameController.addChange, which takes a change name and its arguments.

I'll follow that and call addChange("UnlockItem", item.id) right after setting unlocked, before the refresh. I'm not adding another anonymous ChangeEvent. I'll also extend the class comment to say the server hears of the change. Whether the server already accepts an "UnlockItem" change with just the item id still needs a look. A test should check that one UnlockItem change with the item's id is queued only when the unlock actually goes ahead.